Every place that shows or cancels the shared loading dialog first casts `baseActivity` to `BaseActivity`. In this login/registration screen that cast adds nothing, and the same pattern repeats across many fragments. It makes each call noisy and hides what type the field really has. The call sites should read `baseActivity.progressBar` directly. Behaviour must stay the same: the same "登录中.." text, and the same show and cancel points.

In `LoginRegistActivity`, each login branch sets the progress text and shows the dialog through `((BaseActivity) baseActivity).progressBar` before calling `requestUserLogin` or `requestUserLogin1`. The set-password branch shows the dialog the same way, without setting the text, before `initUserPassword2`. The fragments follow the same pattern when they show or cancel the dialog: `LoginFragment`, `RegistFragment`, `WebViewFrag`, the refresh-complete handlers and others. The cast exists because the `baseActivity` reference was apparently not always typed as `BaseActivity`. I want the reference itself to carry that type and the call sites to drop the cast. A shorter helper or accessor is another option, but it would add indirection for a one-field access. Dropping the cast keeps every call site readable with no new API.

This only compiles if `baseActivity` is declared as `BaseActivity` wherever it is used. That holds both for this activity and for the fragment base classes (`BaseFragment`, `ReUseViewFragment`), so I still need to check those declarations and how the field is assigned. If a fragment could ever attach to an activity that isn't a `BaseActivity`, the failure moves from the cast to the point of assignment. I should check for that. Nothing should change at runtime. A check should confirm the build compiles and that login, registration and set-password still show the dialog and dismiss it on callback.